In the profile's plan list, scrolling can make inactive plans look active. They show the "active" label and a disabled buy button reading that the plan is active for you. Every row should reflect its own plan, so users can still buy plans they don't have.

In onBindViewHolder, when a plan is the user's active one, the adapter makes textViewActive visible, sets buttonBuy's text to the this_plane_is_avtive_for_you string, and disables the button. There is no else branch. RecyclerView reuses ViewHolders, so a row first bound to the active plan and later rebound to an inactive plan keeps the visible label, the changed text and the disabled button. That is the classic recycled-view state leak.

The fix is to reset those three properties in an else branch. I'd rather not hardcode the original button text or the label's visibility, because they live in the layout. So I capture binding.buttonBuy.text and binding.textViewActive.visibility when the ViewHolder is constructed, before any bind changes them, and restore those values. The enabled state is simply reset to true. The other per-row fields, such as title and description, are already set on every bind. A test should bind a holder to an active plan, rebind it to an inactive one, and check that the label, text and enabled state match a fresh holder.